TrophyModerationResponse is marked with an unclear annotation, `@or5`, and reports a missing required field through an unclear helper, `fc3.W`. It should use the standard kotlinx.serialization annotation and missing-field exception, like the other serializable request and response classes.

Right now TrophyModerationResponse is annotated with `@or5`. Its seen-mask constructor checks bit 1 for the required `trophy` field. When that bit is absent, it calls `fc3.W(seen, 1, TrophyModerationResponseSerializer.INSTANCE.e())` and then `throw null`. None of these names say what they do, and the sibling classes (ReviewRoute, WallMessage, SupportTicketRoute and others) are being moved to kotlinx.serialization's own `@Serializable` and `PluginExceptionsKt.throwMissingFieldException`. That leaves this class the odd one out. I would rather use the library's real API than write a local wrapper, so every class reports missing fields the same way.

I'll import `kotlinx.serialization.Serializable` and `PluginExceptionsKt`, replace the annotation, and call `throwMissingFieldException` with the same mask, the same expected value 1, and `getDescriptor()` in place of `e()`. I'll keep `throw null` after that call. The comment above it still names `fc3.W` and needs updating.

Before relying on it, I still need to confirm that TrophyModerationResponseSerializer actually exposes `getDescriptor()`. A test should decode JSON without `trophy` and expect a missing-field exception, and decode JSON that has `trophy` and expect success.